Several account screens act on server answers that arrive too late. On the slider check in the login 获取验证码 flow, a drag made before the picture has loaded probably still counts and uses up the slider. After 验证成功, the bar probably still takes a second drag. Leaving 忘记密码 before the key request answers can still send an SMS code. Leaving 修改密码 before its answer arrives may fail to end the session. Late answers should not act for a screen the user has left, except that a password change that succeeded must still end the stored session.

Today the password-change callback in EditPwdFragment does all of its work in onSuccess without checking whether the fragment is still attached. It first hides btn_confirm and layout_one and shows layout_two. Only then does it empty Constants.SESSION and call startCountDown. If the user has already left the screen, the view work comes first and probably fails, so the session may never be emptied. onFailure has the same problem: it calls MDialog.showFailTipDialog with getActivity(), which may be null. I want onSuccess to empty the session first and then return when getActivity() is null. onFailure should return early in the same case. The session matters even after the user has gone: the password did change on the backend, so the old session must not stay.

The forget-password key request and the slider dialog probably need the same idea in their own code, which I still need to look at. A key that arrives after the screen is gone should not lead to an SMS. The slider should ignore touches until its picture is on screen. Once it shows 验证成功 it should not start another check, so the automatic close and the SMS send happen only once. I prefer guarding at the callback or listener over cancelling requests on destroy. The password change has to keep its side effect, while the others should just fall silent. Cancelling everything would lose that difference.

To test this I need a way to leave a screen while a request is held. ProfileTest is getting a close helper that finds the Activity's ActivityController in the shared opened list and runs pause, stop and destroy. AccountsTest needs the same helper for its own screens, so I'll add a private copy there. That relies on tap and startNext registering their controllers in opened, which I should confirm. With backend.hold and backend.release I can freeze a request at a known point.

The slider test holds the picture request, opens the dialog and drags the bar out and back. It then releases the picture and waits for seekbar_image_one_of to get a drawable. It asserts that the store's slider for NEW_MOBILE is still unused. Next, a correct drag to backend.sliderGap gives 验证成功. It then holds /app/sms/send and drags again from the thumb's current position. That position comes from padding, width, getProgress and getMax, so the touch really lands on the thumb and not beside it. After later(2100) the dialog must be gone. After release and quiet, btn_getcode must show a countdown ending in " s", which proves the one send went through.

The second test covers leaving screens early. For forget-password it types DEMO_MOBILE, holds /zalsalix/capi/member/tk and taps getcode. It closes the screen, releases the request and asserts that backend.lastSmsCode is null. For edit-password it logs in with the demo account and fills the old password and two matching new ones. It holds /app/login/changePwd, confirms, closes and releases. It then asserts that the backend password is the new one and that pref(Constants.SESSION) is the empty string.

There are edge cases to keep in mind. A drag that starts before the picture loads and ends after it has loaded is one. Another is a failure answer that arrives after close, which the onFailure guard covers for edit-password. And the countdown must not start in a destroyed fragment; returning early before startCountDown handles that.